Calling zoomToFit or setScale on the map controller while no map is attached throws a NullPointerException. setViewportSize also reaches the map service when detached. These calls can arrive before a map attaches or after it detaches. Each should quietly do nothing in that state rather than crash, matching how the rest of the controller handles being detached.

Right now zoomToFit calls mapService.showOverview() unconditionally, and setScale calls mapService.setTilt(zoomLevel) unconditionally. The existing comment says plainly that neither checks for attachment, so calling either while detached throws NullPointerException. setViewportSize only filters out Integer.MIN_VALUE for a missing width or height. It never checks attachment, so when detached it still clears state.isCenterOnCurrentPosition and calls mapService.setViewport. The class already has isMapAttached(), so I'll guard each of the three methods with it instead of adding null checks on mapService or try/catch. That keeps the meaning as "no map, no-op" and matches the existing helper.

For setViewportSize, the guard has to sit before the state mutation, so a detached call also leaves isCenterOnCurrentPosition untouched. I'll update the comments to say the call does nothing while detached. Tests should check three things: zoomToFit and setScale don't throw and don't reach the map service when detached; setViewportSize leaves the center flag unchanged when detached; and all three still reach the service when attached.